Replacing the recipe lists in RecipeCache is not atomic. A reader calling getRecipes while an update runs can briefly see an empty or half-filled list. Readers should always see either the old complete list or the new complete one, never a mix.

Right now RecipeCache holds two static CopyOnWriteArrayList fields. setRecipes and setPartialRecipes each clear the list and then call addAll. Every single operation is thread-safe, but the two steps together are not. Between clear and addAll, a concurrent getRecipes can copy an empty or partial list, and the existing comment already says so. The class doc promises immutable snapshots, so a reader should never see that in-between state.

I'd rather not wrap clear and addAll in a lock, since that would also force the readers to lock. The simplest fix is to make each field a volatile List and assign a fresh List.copyOf on every set. Publishing the new list is then a single reference write, and readers get a list that is already immutable. The fields start as List.of() so early readers still see an empty list. List.copyOf throws on null elements or a null argument, so callers passing nulls probably need a check. The getters still need a look: they probably copy defensively, and they can now just return the field. A test could swap lists repeatedly while a reader thread checks that each size it sees is either the old size or the new one.